In FileAdapter, some local variable and parameter names do not match what they hold. The inflated file row view is called observeItemView, and EmptyHolder's constructor parameter is called binder. Readers have to stop and work out what these are. The names should say plainly what each thing is, and behaviour should stay the same.

In onCreateViewHolder, when the type is FILE, the adapter inflates R.layout.item_file into a variable named observeItemView and passes it to ViewFileItem. That name is unclear. It reads like an observer or something from another screen, not a file list row. EmptyHolder takes a View named binder, which suggests a data-binding object rather than a plain item view. I am renaming them to fileItemView and itemView, which is the usual RecyclerView.ViewHolder parameter name. SkinsAdapter gets the same treatment (v1 becomes view, vh1 becomes skinHolder), so the adapters read alike.

These are local and parameter renames only. Each is used within its own scope, in one or two places except vh1, which is used in several, and no public signature changes, so no callers need updating. I leave the AD branch's nativeAdLayout alone because it already describes its content. Nothing about behaviour changes. A compile check and the existing adapter behaviour are enough, and no new test is needed.